When the program is driven headless with a list of steps, reminders never fire. The app plans reminder alarms through the job library, which hands them to the platform job scheduler. Nothing in the harness ever starts those jobs, so they sit pending forever, and any notification the app posts is never seen. The harness should start one-off platform jobs once their delay has passed, the way the device's scheduler would, and print each notification the app posts. A scripted session could then show a reminder coming due and its notification appearing, with no real device.

The stepping loop that lets time pass already calls runQueuedWork and then idles the main looper in 50 ms slices against the wall clock. runQueuedWork covers work enqueued to job intent services. The shadowed JobSchedulerImpl hands that queued work to its service, because Robolectric's version drops it. Plain scheduled JobInfo entries get no such treatment. They land in the scheduler's pending list and nothing picks them up. The reminder feature plans its alarms as job-library requests, and on this API level those probably become platform jobs run by PlatformJobService. So a due reminder never runs, and the NotificationManager fills up with nothing anyone looks at.

I'll add a runDueJobs pass to the same loop, right after runQueuedWork. On each pass it reads getAllPendingJobs from the JobScheduler. It skips any service class that is not a JobService, and it skips periodic jobs and jobs with trigger content URIs, since the host would run those on other events I don't model. JobInfo has no planting time, so I record when I first see each job, keyed by id, in a map. If a job is re-planted under the same id, JobInfo is a new object, so I compare by identity and restart its clock. That makes rescheduling behave like the real scheduler. Once now minus the first-seen time reaches getMinLatencyMillis, I cancel the job so it is no longer pending, drop it from the map, and print a line naming it. Then I build its service with Robolectric.buildService, create it, and call onStartJob.

The awkward part is JobParameters. Its constructor is hidden, so I fetch it reflectively with the full argument list for this SDK: binder, string, id, extras, transient extras, clip data, flags, three booleans, URI and authority arrays, and network. I pass the job's id, extras and transient extras and leave the rest null or false. The library reads the job id and its bundle from these parameters, which is all it needs. If the SDK's constructor shape differs, getConstructor throws. That is loud, which I prefer to a silent skip.

Lateness is measured from first sight, not from real planting, so a job can run up to one loop slice late. That is acceptable. Deadlines and constraints such as charging or network are ignored, and any job whose latency has passed simply runs. The map holds JobInfo objects by identity, and a cancelled job disappears from the pending list, so stale entries only remain for jobs cancelled by the app. Those are harmless. I don't call jobFinished or handle rescheduling from the return value. If the library reschedules, it plants a new job, which gets picked up on a later pass.

The same pass prints notifications. I read the shadow NotificationManager's getAllNotifications and print the title and text extras of each one I haven't printed yet. I track printed ones in an identity-based set, because Notification has no useful equals, and a re-post produces a new object that should print again. The class comment has to say that platform jobs start as they fall due and that posted notifications are printed.

The reminder test should pin this down end to end. It signs in, stores a note with a reminder due a minute ahead, and lets the platform start the job-library jobs as they fall due. Then it checks that the alarm posts the notification. Pulling the note setup into storeReminderNote keeps both tests short.